Tapping the Wi-Fi row in the settings of a connected light opens the light's Wi-Fi state screen, but the screen does nothing useful. It should show the network the light is on and offer a button to make the light leave that network. After the light answers, the screen should close and settings should report the light as disconnected.

Today the test only checks that tapping the Wi-Fi row brings up a DeviceWifiStateFragment. The binding has no views bound to DeviceWifiStateViewModel, and setViewModel only stores the field without requesting a rebind. So the screen cannot show the network name, a disconnect button or any wait state. I am widening the binding so it holds the back button, the network name, the disconnect button and a ProgressBar. The binding's dirty bits are wifiName, isDisconnecting, view model replaced, and full rebind. setViewModel must now mark its bit and rebind, or the fields never reach the views. The view model and the fragment also need work, to send the light new credentials and wait for its reply.

The test should pin down the whole flow. "Studio" has to appear. Clicking the disconnect_wifi text has to show the third child of contentLayout, which is probably the wait indicator. The light must log the credentials line for "12345678" ending in failed, because this kind of light is sent to a network that isn't there. After that the activity should be finishing and isConnectedString should read activity_setting_wifi_disconnected. Waiting for the logged line, rather than sleeping, keeps the test tied to the light's actual answer.